In the widget size-define screen, the rule for whether the user must go on to order cells (more than one cell in the grid) is written twice: once for choosing between the continue and save menus, and again in the flow that refreshes the options menu when the grid size changes. The two copies can drift apart, and the menu would then disagree with the refresh trigger. Both places should use one shared definition.

Right now the fragment has a private property, needsOrder, that reads model.widgetConfigStateFlow.value and checks rows * columns > 1. onCreateMenu uses it to pick continueMenu or saveMenu. The coroutine in onViewCreated can't use that property, though, because it maps over each emitted state rather than the current value. So it repeats the same expression inline before distinctUntilChanged, drop(1) and invalidateOptionsMenu. If someone changes the threshold in one place, the menu choice and the invalidation trigger stop agreeing.

I'll make needsOrder a private extension property on WidgetConfigState, defined as rows * columns > 1. Then onCreateMenu calls it on model.widgetConfigStateFlow.value, and the flow maps with it.needsOrder. I prefer this to a plain function taking rows and columns because it reads naturally at both call sites and stays scoped to this fragment. It means importing WidgetConfigState from the widgetconfig package. The behaviour should stay the same: a 1x1 grid still shows the save menu, and larger grids show continue. The invalidation logic keeps its distinctUntilChanged and drop(1), so it still fires only when the answer flips. A useful test would change the state from 1x1 to 1x2 and back, and check that the menu switches each time.